The shared default for the series monitor layout policy has a vague name that does not say which layout it governs. It should be named clearly and sit with the other shared preference constants, so readers of the preference stores can tell what the fallback policy applies to.

Today getSeriesMonitorLayoutPolicy reads the "Series Monitor Layout Policy" entry from the keyboard preferences and turns the stored enum constant name back into a policy with SeriesMonitorLayoutPolicy.safeValueOf. When nothing is stored, it falls back to DEFAULT_LAYOUT_POLICY.name(). That name says "layout policy" but not which layout. Next to template categories and other preferences, it reads as a general default rather than one tied to the series monitor. I am moving the default into the PreferencesAccess interface, which AppearancePreferenceStore already implements, under a name that spells out the series monitor. The getter's comment must name it too. I am not keeping the old name as an alias, because two names for one default would invite drift.

Every other use of DEFAULT_LAYOUT_POLICY, probably the setter or other stores, still needs a look so nothing refers to the old name. A test should pin down two things. With no stored entry, the getter returns the interface's default, REPEAT. A stored policy name should round-trip through set and get unchanged.